The issue buttons on the circle button and the card now share one spoken label, so a test that taps by that label always reaches the first match on screen. The test host should let a test tap a specific one, such as the second, among controls showing the same text.

Right now the tap helper takes the first of composeNodes() that matches the target (with any trailing ">" stripped). If none does, it tries linkNode, and otherwise fails with "nothing shows". That was fine while only the card's issue icon had a contentDescription. Once both IssuableCircleButton and IssuableCard use voucher_issue_label, and the circle button moves from null to that label, the text alone no longer picks out one control. I want the target to be able to carry an ordinal. I parse it into nth just above this point, with group 1 as the label and group 2 as the 1-based position. Then I filter every matching node and take the one at that position. I also keep the click-action lookup up the parent chain as it is.

If there is no ordinal, or the position is past the last match, the code falls back to the existing first-match-then-link path. That path probably ends in the "nothing shows" error rather than tapping the wrong control. A position of 0 would give drop a negative count and probably throw, so the parse should only accept positive numbers. How the ordinal interacts with the trailing ">" still needs a look. A test should show that the ordinal reaches the second same-labelled control and that plain labels behave as before.